Log calls in the chat screens go through cryptic single-letter methods such as LogUtils.a, .c and .m, and some call sites use an unclear c_2 alias. This makes it hard to tell a debug line from a warning or an error. Every such call should use the standard level names: d for debug, w for warning, e for error. That way severity is obvious when reading the code and when filtering logs.

In CheckCanChatCoroutine, the permission check logs a successful result with LogUtils.a. It logs an unexpected return value (not 0/1/2, or empty) with LogUtils.m. Both the ApiResult.Failure branch and the catch block use LogUtils.c. From the messages, a is plainly success/debug, c is failure/error, and m marks a fallback condition. The "按未查询处理" case is not an error, because the code deliberately continues with chatAllowMode = null, so it fits warning level. I map a to d, m to w and c to e. Only the method name changes. The tag (activity.className), the message text and the control flow around chatAllowMode and updateComposerVisibility stay as they are.

Other callbacks get the same mapping. That includes some group member, draft and conversation callbacks that currently import com.blankj.utilcode.util.c_2, so their import also switches to LogUtils. Before relying on this, I still need to confirm that the LogUtils in use really exposes d, w and e with a (tag, message) signature. I also need to search for any remaining a/c/m or c_2 references. There is no behavior to test beyond compilation. At most, a check could confirm that the failure paths still reset chatAllowMode to null.